The radio group control, like the other form controls, reaches into its owning form through member names that are inconsistent from one control to the next and no longer match the form's current API. The same things go by different names in different controls: the active layout slot, the UI handler, the form's id, and the pixel, font and coordinate conversions. This control needs to use the form's current names so it builds against the form again, with no change in behaviour: layout, font sizing, selection updates and fired actions should all work exactly as before.

Right now the radio group control uses `form.layoutIndex` to pick the active entry from `bounds` and `position`. It posts UI work through `form.handler`, and it passes `form.projectId` both to the MFPGR query and to `runActionAsync` for the X6, X2 and X3 events. It sizes text with `form.toTextSize` and converts incoming coordinates with `form.scaleX` and `form.scaleY`. Sibling controls use yet another set of names for the same things: `form.scale`, `form.pageId`, `form.projectPrefix`, `form.dispatchKey` and `form.inputEnabled`. So the form's vocabulary has drifted. It now exposes one set of members, `orientation`, `uiHandler`, `formId`, `tablePrefix`, `toPixels`, `scaleFontSize`, `convertX` and `convertY`, and every control has to follow.

I could keep the old names working with aliases on the form, but that leaves two names for one concept and invites the same drift again. The control code is the easier place to fix. Every use here is a direct field or method access on `form`, so a consistent rename across the controls is mechanical and easy to review. That is the route I'm taking. In this file it means swapping `layoutIndex` for `orientation` everywhere `bounds` and `position` are indexed, including the getters, the setters and the refresh path that stores `int i`. It also covers `handler` to `uiHandler` in each `CUtil.runOnHandlerAndWait` call, `projectId` to `formId` in the SQL and the three action calls, `toTextSize` to `scaleFontSize`, and `scaleX`/`scaleY` to `convertX`/`convertY` in the setters.

The main risk is meaning rather than spelling. I'm assuming each new member means exactly what the old one meant here. `orientation` has to be the same 0/1 slot index, because the setters still test `== 1` together with `CDadosCarregados.scanMode == 2`. `formId` has to be the value stored in `PGRIDJ`, and in the action table TableControl's query uses it for `ACTIDJ`. `uiHandler` has to run on the UI thread, since `runOnHandlerAndWait` is relied on to touch views and return with the value set, with `updatingSelection` true while it runs. I want to confirm each of these in the form class before trusting the rename.

Some things stay as they are. `updatingSelection` still suppresses X6 during programmatic changes. The one-based index convention in the selection setter is kept, and the second argument to `toPixels` still means 1 for horizontal and 2 for vertical. In the setters, the conversion still runs only in layout 1 with scanMode 2 before the value is stored into `bounds[form.orientation]`. I'm only renaming the index there and not touching which bounds field each setter writes; that is a separate question.

Other files have to move in step. TableControl, RecordGridControl and ButtonField get the same treatment, and so does every other control that touches the old names. I should search the project for remaining `layoutIndex`, `projectId`, `pageId`, `projectPrefix`, `form.handler`, `form.scale(`, `toTextSize`, `scaleX`, `scaleY`, `dispatchKey` and `inputEnabled` uses. A leftover reference will fail to compile, which is the useful part. A member that was renamed but whose meaning quietly changed would not be caught that way.

For testing, the build itself is the first check. Beyond that, I want a test that switches the form between its two orientations and checks that the radio group's layout params follow the matching `bounds` entry. It should also check that button text size comes from `scaleFontSize` of the matching `position` entry. The test should load the radio options from MFPGR using the form's id. It should confirm that a user check fires X6 with that id while a programmatic selection does not. Finally, it should check that in layout 1 with scanMode 2, the setters store converted values.